The main menu lets users send and fetch orders, get catalogs, and open companies, families, routes, products and taxes. It offers no way to open the orders list, the after-sales (restocking) screen, the inventory and entries query, or the customer list. Those screens are central to daily route work, and users currently cannot reach them from the menu. The menu should offer these four destinations, labelled in Spanish, English and Portuguese. The three order-related ones should come at the top, and customers should sit just before products.

Today GWDM_Menu, the main menu inside GWDFWIN_Menu, holds a fixed set of WDOptionMenu subclasses. The first is GWDMOPT_SendOrders, followed by GetOrders, GetCatalogos, CIE, Familias, LPR_ruta, List_Products and Taxes, plus a few others. Each one is an inner class. Its initialiserObjet sets the window, the container, a name, type 40001, a multilingual label, state, visibility and a number. Its selectionOptionMenu opens a child window via WDAPIFenetre.ouvreFille. The constructor instantiates each option, and initialiserSousObjets initialises it and calls ajouterMenu. The missing screens have no entry anywhere in that chain, and that is the whole reason users cannot reach them.

I'll follow the existing pattern rather than inventing something else. I'll add four option classes: Orders, Resurtido, QRY_MovArt and List_Customers. Each will call ouvreFille on the matching window instance held by GWDPWM_Managing_Orders.getInstance(). Other approaches are possible, such as buttons on the menu window or showing the options in the action bar. But every existing option passes false to setAffichageDansActionBar, and keeping to that keeps the menu consistent and the code uniform. The labels will be Ordenes/Orders/Ordems, Post-venta/After sales/Pós-venda, Inventario y entradas/Inventory and entries/Inventário e entradas, and Clientes/Customers/Clientes. The Portuguese strings with accents should be written as in the surrounding code; one uses a \u escape, and either form compiles the same.

Placement depends on two things. One is the order of the ajouterMenu calls, which is probably what drives display order. The other is the setNumero value. I'll register Orders, Resurtido and QRY_MovArt before SendOrders with numbers 1, 2 and 3. I'll register List_Customers between LPR_ruta and List_Products with number 12. I still need to look at the numbers the existing options use. If SendOrders or the others already carry 1 to 3 or 12, those numbers would collide, and the existing ones would have to be shifted so the sequence stays unique and matches the registration order.

Each new option has to be wired in three places: the public field declaration, construction in the GWDM_Menu constructor, and initialiserObjet plus ajouterMenu in initialiserSousObjets. If I miss the constructor, the field stays null and initialiserSousObjets throws. If I miss ajouterMenu, the option silently never appears. I'll keep the field, constructor and init lists in the same order so they are easy to audit.

Outside this file, the project class must expose mWD_WIN_Orders, mWD_WIN_Resurtido, mWD_WIN_QRY_MovArt and mWD_WIN_List_Customers. GWDFWIN_List_Customers exists and is being extended with an enlarged-photo image, so the customer window is there. I still need to confirm that the other three windows exist and are declared on GWDPWM_Managing_Orders, or this won't compile. Opening them as child windows also assumes they tolerate being opened from the menu with no parameters. That is worth checking for each one.

A test should pin down four things. First, the menu lists the new options first and puts Customers immediately before Products. Second, each label resolves correctly in all three languages. Third, the options are visible and enabled (state 0) and stay out of the action bar. Fourth, selecting each option opens exactly its intended window: Orders opens the orders window, After sales opens the restocking window, Inventory and entries opens the movement query, and Customers opens the customer list. It should also confirm that the existing options still open their windows after the numbering is settled.